In CustomFontFragment, the field holding the FileUtils instance is called progressHelper, and its lazy getter is getProgressHelper. Neither name says what the object is, so readers have to look up the type to follow the code. Both should be named after the FileUtils type they hold. Nearby code with unclear local names, such as result13, should also get descriptive names. Behaviour must not change.

Today CustomFontFragment keeps a public FileUtils field named progressHelper. getProgressHelper creates it lazily with the current activity, onCreate calls that getter, and the teardown code nulls the field. The name points to progress UI, but the object is a FileUtils, so it misleads anyone reading the fragment. I'm renaming the field to fileUtils and the getter to getFileUtils, and updating the null check and reset in teardown and the call in onCreate. The lazy creation, the null-then-create order and the use of activity all stay as they are. Renaming is simpler than adding an alias or wrapper and keeps the one obvious name.

Both the field and the getter are public, so every caller in the project still needs a look and an update. ActionRunnable reads frag.folderPath, not this field, but other classes probably touch it. While I'm in ActionRunnable I'm also renaming result13 to chosenFile and dialog to message, and dropping the redundant casts on parseName(...).name and fFmpegProgressListener.fragment. A test only needs to confirm that onCreate still leaves a non-null FileUtils and that teardown clears it. The build catches any missed reference.